The pose list screen can only be limited to the poses of a block. When it is opened for a class (a routine), it should show just that class's poses, but today that does not work. The screen assumes whatever filter it is given is a block. Browsing a class's poses should behave like browsing a block's: the same sorting, the same layouts, and the search fields still taking precedence. Block-only details, such as pose durations, should simply be absent for a class.

Right now, in onCreateView, PoseRecyclerFragment unwraps the parcel stored under KEY_MODEL_FILTER straight into mPoseBlockModel, a PoseBlockModel. requestPoses then calls presenter.getPoseList(mPoseBlockModel) when no type, ability, focus or name search text is set. A RoutineModel passed in that slot has nowhere to go. The unwrap assumes a block, so a class either breaks at the cast or never reaches the presenter as a filter. The fragment's idea of "the thing that limits the list" is typed too narrowly.

I will keep the unwrapped value in a new mPoseFilter field, typed as the shared PoseFilter that both blocks and classes can be. requestPoses will pass that to presenter.getPoseList. I will not replace mPoseBlockModel. The fragment probably uses it elsewhere for block-specific data such as pose durations, which a class does not have. So I will derive it with an instanceof check, and it stays null for a class. That way the block-only paths see nothing rather than a wrong type. An empty bundle still leaves the sort type, filter, block model and layout config null, and then the plain list loads. The search criteria still win over any filter.

Other pieces need checking. newInstance must accept a class in the filter position, probably by taking the common type. The presenter needs a getPoseList overload for that type that can resolve a routine's poses. A test should open the fragment with class r5, sorted by name in the FAVORITE layout. It should wait for exactly four rows and assert the English names Seated Twist, Tree, Warrior One and Warrior Two, in that order.